The settings handler that lets tools read and change point-of-sale options (fullscreen, sounds, button sounds, grid mode, grouping identical products, favorites-only) reaches into the POS object through explicit getter and setter calls. The POS object's options are being exposed as ordinary Kotlin properties, and once that happens these calls no longer match how the object is meant to be used, and probably stop compiling. The handler should keep working exactly as it does now: the same messages, the same previous/current values in results, the same preference writes, and the same toggle behaviour.

Today ConfigActionHandler handles config.set for six boolean options by calling pairs of methods on `pos`: getPantallaCompleta/setPantallaCompleta, getUsarSonidos/setUsarSonidos, getUsarSonidosBotones/setUsarSonidosBotones, getModoGrid/setModoGrid, getBAgruparProductosIdenticos/setBAgruparProductosIdenticos and getMostrarSoloFavoritos/setMostrarSoloFavoritos. Each branch reads the old value first, applies the new one, writes a shared preference for four of them, and returns a ToolResult carrying "previous" and "current". The toggle path reads the same six getters inside a `when` over the lowercased key, with print_mode and unknown keys falling through to an INVALID_PARAMS error.

The need comes from the POS class side. Its option state is moving to Kotlin-style properties, and when a Kotlin class declares `var pantallaCompleta`, Kotlin callers cannot write `getPantallaCompleta()` as a method call; they have to use the property name. Even if the class were still Java, property syntax is the idiomatic way to call it from Kotlin, so switching to `pos.pantallaCompleta` and `pos.pantallaCompleta = boolValue` works either way. The one awkward name is `bAgruparProductosIdenticos`; the leading `b` is unclear in meaning, but I keep it as the property name so the accessor maps one to one and I do not rename anything outside this file's concern.

I considered leaving thin getX/setX wrappers on the POS class so this handler does not have to change, but that would duplicate every accessor for no behavioural gain and keep two ways of doing the same thing. Rewriting the call sites here is smaller and keeps the handler in line with the class it depends on. I also keep the structure of each branch untouched: validation of `boolValue`, then read, then assign, then preference write, then result.

Order matters in each set branch: `anterior` must be captured before the assignment, otherwise "previous" would equal "current". Property syntax does not change that as long as the read stays on the line before the write. The group_products and show_favorites_only branches still write no preference key of their own, as the comment says, and I leave that as it is. In the toggle path, `currentValue` has to remain a non-null Boolean so negating it still type-checks; I need to confirm that the new properties are declared as non-null Boolean rather than nullable, because a nullable type would break the toggle and change what "previous" holds in the result maps.

Beyond this file, every other caller of these accessors needs the same treatment, and since the POS class is changing, I should search the project for remaining getPantallaCompleta, setModoGrid and similar calls, including any in Java code where the generated accessor names might differ from what callers expect, especially for the `b`-prefixed property. Anything that persists or restores these values from preferences at startup should be checked as well, since it probably goes through the same accessors.

A test should pin down, for each of the six keys, that config.set returns the old value as "previous" and the new one as "current", that the POS state actually holds the new value afterwards, and that fullscreen, sound, sound_buttons and grid_mode write their preference keys ("pantalla_completa", "usar_sonidos", "usar_sonidos_botones", "modo_grid") while the other two do not. For toggle, it should check both English and Spanish aliases flip the value, and that print_mode still returns INVALID_PARAMS.